Shared-preference access is split across several look-alike helpers: SPUtils, SpUtils, SPUtil, SharedPreferencesUtils and SharedPreferencesUtil. Flags such as TAG_AppDirty are written and read through different ones. All of these call sites should use a single helper, so the flags are handled one way and the code stays easy to follow.

In the splash screen, tapping the enter button writes TAG_AppDirty as true through SPUtils. It then hides the guide pager and continues into showWelcomeAndLoadData. Other places touch the same key with different helpers. AgreementDialog uses SpUtils and NonAgeDialog uses SharedPreferencesUtils. PIndex checks for the key with SPUtil.contains, and MainConfigPresenter reads it with SpUtils.getBoolean. With this many near-identical class names, it is hard to be sure every caller shares the same storage and encoding for the flag. I want everything on PrefUtils.

Here the swap only touches the import and one put call, and the arguments stay the same: the activity, "TAG_AppDirty" and true. The calls in the other files move over as well. The getObj/setObj pairs become getObject and put, including the put with a null value that clears TAG_ShareSuccessFlag. A test should confirm that after the splash writes the flag, PrefUtils.contains returns true for it and PrefUtils.getBoolean reads it as true. That keeps the agreement dialog from showing again.